Each test that starts the app through the test helper can inherit server-driven settings left by an earlier test: the cached config and the polling, ad and round values. That makes results depend on test order. Every start should begin from the same known defaults.

The start helper in Telas already clears the static lists that TabelaPageFragment keeps (classificados, rodadas, artilheiros) before building MainDrawerActivity. The app's config and the static fields in Constantes are not reset. These probably get overwritten when the server's tasks are applied. So once one test downloads a config with, say, a polling time of 1001, the next test starts with that value, even though its data says otherwise. I clear the config with setConfigApp(null). I also put PLACAR_POR_SERVER, CONTINUAR_LENDO_PLACAR, VAGAS_LIBERTADORES, TEMPO_PLACAR_RODADA, TEMPO_MINIMO_ANUNCIO and RODADA_LER_BRASAO back to fixed defaults in the same place. That way every test that goes through this helper gets them.

The defaults I write by hand should still be checked against the initializers in Constantes, so the two don't drift apart. Adding a reset method to Constantes is an option. Keeping the reset next to the fragment's reset is simpler for now.

With clean state, RodadasFragmentTest can't rely on a fixed wait anymore. It should wait until the "aviso" preference is set, which shows the server's tasks were taken. Then it restarts the activity. The polling test then runs one more interval before checking the score, because the first poll only loads the scores.